The view models in the app extend several different base classes. PaymentHistoryViewModel uses base.BaseViewModel, and other screens use app.resources3.BaseViewModel, ui.BaseViewModel or app.base.BaseViewModel. We want every view model, including the payment history one, to share one common base class, so lifecycle and injection behaviour is the same on every screen.

PaymentHistoryViewModel extends base.BaseViewModel today. It holds getPaymentHistoryListUseCase and exposes paymentHistoryList and showToast as MutableLiveData, and it launches its work in viewModelScope. The other view models point at BaseViewModel classes from several packages, and many of them share app.resources3.BaseViewModel. ActionViewModel already extends app.resources3.KoinViewModel, so that class is the base everything should converge on. I swap the import and the superclass to KoinViewModel. No constructor arguments change, because the call has no arguments either way.

I still need to check whether base.BaseViewModel gave this class anything it relies on, such as a helper, an error hook or a loading flag. Nothing in this file appears to call such a member, but I should confirm that before I drop it. The Koin module that builds PaymentHistoryViewModel probably needs no change. A compile check is the main guard. A quick test should confirm the view model still loads the list and posts showToast on error.